The Robolectric UI tests each reach into ShadowDialog directly to find the dialog that is currently showing. CheckoutTest also keeps a dialogWith helper that other suites borrow. I want one shared way for all test suites to get the showing dialog, so this access is consistent and can be changed in a single place.

Right now AfterSalesTest.pickReason clicks reason_tv, waits until ShadowDialog.getLatestDialog() is a showing AlertDialog with a list view, and then clicks the chosen position. OrdersTest, ProfileTest, ManagerTest and CheckoutTest repeat the same ShadowDialog.getLatestDialog() call. CheckoutTest also owns the wait-for-text helper, dialogWith. Any change to how the latest dialog is found would have to be made in every one of these spots.

I'm moving that access into AppRun, which already holds the shared helpers such as waitUntil and texts. It gets a dialog() accessor, and dialogWith moves there too. After that, each suite only calls AppRun, and the ShadowDialog import goes away wherever it is no longer used. In pickReason I keep the same condition and the same click arguments and only swap the accessor, so what the test checks does not change. The other callers of dialogWith probably need to be updated to the AppRun version. The existing suites should keep passing unchanged, since they serve as the check that behaviour is the same.